The grid column configuration in the bottom bar item, the vertical grid helper and the feed/teaser grids is typed with an opaque class, `g0.a_2`, built from a bare integer. Callers can't tell that the number means a minimum cell width. Switch these to the standard Compose grid cells type with dp units so the intent is readable and type-checked.

Today `BottomNavItemLambda` stores its `items` field as `g0.a_2`, and its constructor takes the same type. It passes that value through to `BottomNavBarKt.BottomNavBarItem`. Callers such as `NewsGrid` and `TeaserStateContent` build the value as `g0.a_2(400)` or `g0.a_2(150)`. That is an unclear constructor with a raw int, so the meaning and unit of the number are hidden. The value is used as the columns argument of `VerticalGrid`, so it is really an adaptive min-size cell spec. Compose's `GridCells` expresses that directly, as `GridCells.Adaptive(400.dp)`.

I'm changing the field and constructor parameter here to `GridCells`. Because the lambda is built with these values, every link in the chain has to move together. That means `BottomNavBarItem`, `VerticalGrid`'s `columns` parameter, the cast in `SwitchLambda` case 8, and the call sites that create the value. The other files that build or consume `g0.a_2` still need a look. A test should check that the grids still lay out with the same minimum cell widths, 400dp and 150dp, as before. It should also check that recomposition still works, since `composer.g(items)` now compares `GridCells` instances.